The camera activity hard-codes several Android framework string values instead of using the SDK's named constants. These are the focus mode "auto", the media store column "_data" used when registering captured photos and videos, and, in the older activity, the app-details settings action string. The fully qualified android.hardware.Camera.Parameters prefix is also written out in one spot. This works today, but it makes the code harder to read, easy to break with a typo, and invisible to IDE and lint checks. The behaviour should stay exactly the same, with every such value referenced through its framework-defined name.

In MainActivity, the tap-to-focus path reads the current focus mode and switches it to auto by comparing against and setting the literal "auto". Two other places use the literal "_data" key when filling ContentValues before inserting into MediaStore: the photo-save code and the video-save code. The column name is currently right, but nothing ties it to the framework. A typo would silently store the wrong column and the gallery entry would lose its file path. The continuous-picture focus setup already uses a constant, but it spells out android.hardware.Camera.Parameters even though the class is referred to as Camera elsewhere in the file. That makes the style inconsistent.

The fix is simple. I replace "auto" with Camera.Parameters.FOCUS_MODE_AUTO. I replace "_data" with MediaStore.Images.Media.DATA for the image insert and MediaStore.Video.Media.DATA for the video insert, so each one matches the table it targets. I also shorten the fully qualified name to Camera.Parameters. One alternative is a private string constant in the activity. I reject it because it only moves the literal around, while the framework constants carry meaning and are checked by the compiler. Every constant resolves to the same string value, so runtime behaviour does not change. The DATA column is deprecated on newer API levels, but that is a separate concern and this change does not address it.

MainActivityOldWala has the same "_data" literals in its photo and video insert paths, so I make the same substitution there. It also builds the application-details settings intent from a raw action string. I switch that to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings in that file. It is worth checking whether any other activity in the project uses similar literals.

There is little new logic to test. A device check should confirm that tap-to-focus still switches the camera to auto focus. It should also confirm that saved photos and videos still appear in the gallery with their file path recorded. In the older activity, the settings button should still open the app's details page.